Spillway still reaches a reservoir's controlled outflow route through `getOutflowRoute()` on `ReservoirElement`. Code that works with the reservoir's routing now uses `getRouting()` for this. Spillway should look up the route the same way so it stays consistent and keeps compiling as the old accessor goes away.

Spillway goes from its basin to the routing object in three places. The crest-elevation check casts basin to ReservoirElement, calls getOutflowRoute(), and casts the result to ControlledOutflowRoute to read getPoolElevation(2). Two update paths do the same cast and then call updateSpillway(this). Another outflow-control class and the elevation-table code, which reads getMinElevation(2), are being moved from getOutflowRoute() to getRouting() together with this file. So the accessor is probably being renamed or unified across the reservoir element, and Spillway would be left calling the old one.

The smallest fix is to swap the call in each of the three spots and change nothing else. The casts and the ClassCastException catches stay as they are, so a non-controlled route is still ignored just as before. I should still check whether getRouting() on ReservoirElement returns the same object that getOutflowRoute() did. A test should confirm that a spillway on a reservoir still gets updateSpillway calls and that the crest-versus-pool check still reads the pool elevation.